Creating a group hangs the screen while the app waits for the server to confirm. With retries, the wait can last up to about 12 seconds. The screen should stay responsive during the wait and still show the outcome, including "Server not responding", when the wait ends.

Today, after sending the create request, this screen posts a Runnable on a Handler bound to the main looper. It runs 3000 ms later. Per the comment, up to three retries each sleep another 3000 ms while no reply has arrived. Those sleeps happen on the UI thread, so the screen freezes for up to 9 seconds and could trigger an ANR. The join, leave, management, SMS, parent and passcode screens have the same pattern.

I'll bind the Handler to a single shared background looper in AppSession, started lazily, and use it from all of these screens. One alternative is to keep the main looper and chain postDelayed calls instead of sleeping. That would mean rewriting the retry loop in every screen. The shared thread keeps the existing timing and the 3 + 3 × 3 bound unchanged.

The catch is that the Runnable now runs off the UI thread. Any Toast, dialog, text update or startActivity inside it must go through runOnUiThread, and I still need to check this body for that. The flags it polls are written from elsewhere and now read from another thread, so their visibility probably needs a look too. The activity may also finish mid-wait. With this change the Looper import goes unused, so I'll drop it.

A test should pin down three things: the UI stays interactive during the wait, "Server not responding" appears within about 12 seconds, and a successful reply still updates the screen correctly.